ScreenStateCollector, like many classes across the app, refers to coroutine primitives through opaque aliases such as k0_2, a1_2.a and c1_2. That makes the code hard to read and review. It should use the standard kotlinx.coroutines names directly, with the same behaviour.

Today collect takes a k0_2 as its scope. It builds the pause flow by passing PauseStateCollector and state.isSheetVisibleState to c1_2, then calls launchCollection with a1_2.a. Comparing the call sites across files, k0_2 is used where a CoroutineScope belongs and a1_2.a where a dispatcher is passed. Other files already pair onEach with launchCollection, so c1_2 probably stands for onEach with its arguments reversed. a1_2.a probably maps to Dispatchers.Default. Because PauseStateCollector is already a suspend (Boolean) -> Unit, I can hand it to state.isSheetVisibleState.onEach as it is, with no wrapper lambda.

The replacement has to keep three things unchanged. viewModel.recapState is still assigned before collection starts, collection still runs in the caller's scope, and each emitted Boolean still becomes the paused flag. Every other caller of these aliases needs the same swap, including the n1_2.a uses that map to GlobalScope. A test should confirm that toggling isSheetVisibleState pauses and resumes the view model.